On the change-password screen, if the request for a verification code fails, the countdown keeps running and the "get code" button stays locked until it expires. The timer also keeps ticking after the user leaves the screen. A failed request should free the button for retry, and leaving the screen should stop the countdown.

Right now the getError callback of the code request through xUtils.normalPostHttp is empty. Whatever started mCountDownTimerUtils before the request keeps counting down after a failure, and the user is stuck waiting. The activity also has no onDestroy cleanup, so the timer probably outlives the screen and keeps touching views of a dead activity. In getError I'll call onFinish() on the timer and then cancel(). I call onFinish() myself because cancel() alone stops the ticks but doesn't run the finish logic. That logic is probably what restores the button text and makes it clickable again. Both calls get a null guard, since the request may fail before the timer exists.

In onDestroy I only cancel, with the same null check, before super.onDestroy(). The UI is going away, so there's nothing to reset. One thing still needs a look: getError may arrive off the main thread, and onFinish touches views. A test should cover two things. After a simulated network error, the button is enabled with its original label and no more ticks arrive. After the activity is destroyed mid-countdown, no callbacks fire.